FamilyRankAdapter still uses the older image-loading and level-icon calls: the factory field on the picture cache config, setDisplayer, display, getCache().clear() and MeshowUtil.getUserLevelIcon. The other rank adapters already use the current image utility API, so this adapter is out of step and is probably keeping the family rank screen from building. It should work the same way the other adapters do: avatars load, the cache is cleared on release, and level icons show as before.

Right now the constructor builds an ImageLoader with a 50dp decode size and an ImageCacheConfig named "picture". It then sets a factory on that config from ImageCacheFactory.create and attaches an ImageDisplayer through setDisplayer. The release path calls imageLoader.getCache().clear(). Rows load avatars with display(). The level icon for user type 0 comes from MeshowUtil.getUserLevelIcon. MatchInfoAdapter and the new rank adapters instead set cacheDir from ImageCacheFactory.getCacheDir, attach the displayer with setImageDisplayer, clear through getImageDisplayer().clearCache(), and load with loadImage. I'll follow that same pattern here and not keep a separate wrapper for the old names. The image utility has probably moved to the new API, so the old calls likely no longer exist.

Only the call sites change. The decode size, the "picture" cache name and the default kk_family_head background all stay as they are. For the level icon I'll switch to MeshowUtil.getLevelDrawable. I still need to confirm that it takes the same level argument and still returns -1 when there is no icon, because the existing check for -1 hides the icon. The actor-level branch for other user types also needs a look. A quick check should cover four things: an avatar URL still loads into the view, a null avatar shows the family head, release clears the displayer cache without throwing, and a type-0 member with a known level shows its icon while an unknown level hides it.